In the star–delta conversion screen, typing something into a resistance field that is not a valid number, such as a lone ".", crashes the app when the user asks for a result. Such input should be handled like an empty field: it counts as zero and gives the existing all-zero result instead of crashing.

Right now each of the three fields, znachenie_r12_r1, znachenie_r23_r3 and the R31 one, gets trimmed and checked for emptiness. A blank field sets its value to 0, and anything else goes straight into Double.parseDouble. The emptiness check is the only guard, so input like "." or a stray "-" passes it and makes parseDouble throw a NumberFormatException. Nothing catches that exception, so the handler crashes.

I'll put one try/catch around the whole parsing block. On NumberFormatException it resets R12, R31 and R23 all to 0. From there the zero check further down takes over and gives the all-zero result that blank input already produces, which keeps the behaviour consistent with the comment. I could guard each field separately and keep its valid neighbours, but a single bad field should void the whole calculation, so resetting all three is simpler and clearer. A test should cover "." in one field with valid numbers in the others, expecting the all-zero output and no crash. It should also check that 30, 30, 30 still gives 10.